In the GodMode screen, the two Firebase fields have names that mislead. The reference to the "data" node is called databaseReferenceCurrentUser, but it has nothing to do with a current user. The query that checks whether a typed word already exists is called mmmQuery, which says nothing about its purpose. Anyone reading or changing the upload, duplicate-check, count or randomize logic has to work out what these fields really point at. They should get names that describe what they hold. Behaviour must stay exactly the same.

GodMode keeps one DatabaseReference, built in onCreate as the root reference's child "data". Everything uses it. The afterTextChanged duplicate check orders it by "word". The persistent count listener is attached to it and removed from it in onDestroy. The random button loops over its children and rewrites each one's "randomGen". The upload path writes "word" and "meaning" under the child keyed by nextCount. None of this is scoped to a user, so the name databaseReferenceCurrentUser is simply wrong, and a reader could easily assume per-user data.

The second field, mmmQuery, is the query rebuilt on every text edit. It asks for an entry whose "word" equals the trimmed text. Upload is enabled only when nothing matches. The field also serves as a "latest query" marker. Each callback captures its own query in a final local called asked and returns early when asked no longer equals the field, so an older query's late answer is ignored. A name like duplicateQuery states both what it checks for and why it exists.

I am doing a pure rename to dataReference and duplicateQuery rather than restructuring. For example, I could drop the field and keep only a generation counter, or split the reference per feature. But the reference comparison already works, and the goal is readability, not new behaviour. Mixing the two would make review harder. For the same reason I am keeping the existing comments. They describe behaviour that does not change, including the count example about keys 0 to 41 and the next key.

The stale-response guard needs care. It compares asked against the field by reference, so every read of the field must be renamed in the same way. That means the assignment, the capture into asked, the addListenerForSingleValueEvent call and the comparison inside onDataChange. If one place kept the old name, the code would not compile, which is the safe outcome. The compiler will catch any usage I miss, because both are private fields. Nothing outside this class can reference them, and I don't need to look elsewhere. I also have to make sure removeEventListener in onDestroy still targets the same reference that addValueEventListener used. Otherwise the count listener would leak, so that call gets renamed too.

Everything else stays as it is. That includes the "data" path string, the child names "word", "meaning" and "randomGen", and the null check on nextCount before upload. The odd Log.d call in the random handler, which passes the author-existence boolean as the tag, also stays untouched here. Changing it would be a separate concern.

There is no behaviour to test beyond what already exists, so a test's job is to confirm nothing shifted. Typing a word that exists under "data" should disable upload, and typing a new one should enable it. Typing quickly should leave the state matching the final text, not an earlier query. The count and next key should still update live after an add or delete under "data". After leaving the screen, the listener should be detached. A successful build is the main check that every usage was renamed.